AppConfig still carries leftover menu handling. Every `update` call takes a menu argument that callers just pass as null, and it has a bare `init()` beside `init(Context)`. Config setup should offer a single init that takes the app context, and updates should take only the loaded config source.

At present AppConfig stores a `MenuItem2` menu. `update(source, menu)` keeps the old menu when the new one is null. `getMenu` exposes the menu, and `isLoaded` reports whether any config has arrived. Callers such as LaunchStageManager and the tests always pass null for the menu, so that parameter does nothing. There are also two inits: `init()` and `init(Context)`, where the second sets the context and then calls the first. I am dropping the menu field, `getMenu`, `isLoaded` and the no-arg init. The string-resource fallback then hangs off the single `init(Context)`, and `update` takes just the `ConfigSource`. The private `loaded` flag stays because it still drives the `first` argument passed to listeners.

Every caller has to follow. In this test the `@Before` calls `init(null)`, since it has no application context, and drops the null menu from `update`. The other tests and LaunchStageManager change the same way. BaseApplicationTest loses its `isLoaded` assertion. Anything else still calling `getMenu` or `isLoaded` needs a look. The existing placeholder lookups in this test should keep passing unchanged.